GroupPolicy has a few spots that are hard to read at a glance. In `people`, the fold uses the single-letter names `a` and `i`. In the information-playlist selection, the candidate is called `c`. The slideshow interval is stored in a temporary named `consensus`, which reads like the `consensus` helper used just above. I want these spots renamed or simplified so the intent is obvious, with no change in behaviour.

The `people` function intersects the known people of every member. It returns an empty list when there are no lists or when any list is null, and otherwise returns the sorted intersection. The fold's accumulator and element are called `a` and `i`, and `i` especially suggests an index rather than a list. I'll call them `common` and `list`. In the group status builder, the `firstOrNull` lambda over `PlaylistModes.commonInformation(included)` names its element `c`. The nested `any` then compares `it.name == c.name`, where `it` is a member's playlist, so it is easy to mix the two up. Renaming `c` to `candidate` makes it clear that each member must be in "infos" mode with that candidate's name as its current information playlist.

The slideshow block computes `values.singleOrNull()` into a local named `consensus`. That name reads like the `consensus(...)` call used for `playback_mode` a few lines up. I'll inline it straight into the `put`, so the fallback of 1 and the `mixed_timer` flag (`values.size > 1`) stay the same. Renaming the lambda parameters could not capture anything else: `it` and `snapshot` are still distinct inside the `firstOrNull` lambda, and `common` inside the fold is local to that lambda, apart from the outer `common` val in the other function. Nothing else needs to change. Existing tests for `people`, playlist selection and the interval should still pass. If they don't already cover it, a check for a null member list and for mixed intervals giving 1 with `mixed_timer` true would be worth having.